The search-results test that clicks a result and checks that a Listing opens with listing number "100002" does not terminate properly under Robolectric. The test should still check which screen is launched and with what number, without leaving a Listing screen running.

At the end of this test, clicking the results GroupList starts a Listing. The test then calls AppRun.next(Listing.class), which probably builds and runs that activity so it can read its intent. Under Robolectric, a Listing screen left open keeps laying itself out without end, so the test hangs or runs away. All the assertion needs is the intent, not the activity. So I take the next started activity's Intent straight from the shadow application via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

Taking only the intent drops the implicit check that the launch targets Listing. I add that back by comparing the component's class name with Listing.class.getName(), then assert the "ListingNumber" extra is "100002". A short comment records why this test reads the intent instead of going through AppRun. Imports for Intent, shadowOf and RuntimeEnvironment may need a look. Earlier AppRun.next calls in the test stay as they are.